The top-level settings screen fragment is hard to maintain. Its base class, lifecycle overrides and null-check helpers have short, unclear names, so it is hard to see which callbacks it hooks into. Its four status summaries read through preference accessors and a binding button field that probably no longer match what the prefs classes and the generated layout binding expose, so it likely fails to build. The wanted outcome is that it uses the standard fragment lifecycle names, the same base class and null-check helpers as the sibling settings fragments, and the current prefs and binding names, with the same screen behaviour as now.

This fragment extends a class named d_2 and overrides D0, G0, U0 and Y0. From their bodies these are clearly view creation, view destruction, resume and view-created. D0 takes an inflater, container and bundle and returns the inflated binding root. G0 nulls the binding. U0 rebuilds the summaries. Y0 takes a view and bundle. The null checks go through k_2, whose methods e, c, d and q act as parameter check, not-null assertion, expression-value check and uninitialized-property throw. Nobody reading the code can tell any of that from the names. The sibling settings fragments, the lock modes, unlock and advanced screens, are moving to DaggerFragment, onCreateView, onDestroyView, onResume, onViewCreated and Intrinsics, so this one should match them.

The second problem sits in updateSummaries and the listener setup. They call isNotificationEnabled, isAppIconLockEnabled, isCallUnlockEnabled, isCallLockEnabled and isFullLockEnabled, and they use a binding field btnAppIcon. I expect the prefs to expose these as isNotification, isMainAppIcon, isCallEar, isCallPocket and isFullLock, and the layout button to be btnVoice. I still need to check each one against MainPrefs, MiscPrefs and FragmentGeneralBinding before relying on it. Only names change. The two-flag call summary keeps its OR, so the call button shows enabled if either the ear or the pocket flag is on.

I could wrap the old names in an adapter or in compatibility methods on the prefs classes. That would leave the unclear identifiers in place and make two sets of names to keep in sync, and the sibling fragments already go straight to the framework and Kotlin runtime names. So I rename in place and leave all control flow alone. That includes the inflate-then-update order in onCreateView and the super-first order in onDestroyView before clearing the binding and the find-view cache. UnlockFragment nulls its binding before calling super. I leave that difference alone and don't align the two here.

A few edge cases stay as they are. getBinding asserts the binding is non-null, so nothing may call it between onDestroyView and the next onCreateView. onResume calls updateSummaries while the view exists, so that holds. Every pref read first throws if mainPref or appIconPref was never injected, and after the base-class change that depends on DaggerFragment injecting them before onCreateView. The injection module probably needs a look to confirm these fields are still bound. Below API 26 the full-lock button still gets a summary and is then hidden with makeGone, and it never gets a click listener. The checkNotNullExpressionValue message string "binding.btnFullLock" stays as it is.

Other places need to follow. The btnVoice listener must still navigate to SubScreenDestination.APP_ICON, because that button's summary is backed by the app-icon flag in MiscPrefs, and I should confirm in the layout that btnVoice really is that row. Any other code that calls the old lifecycle names or the old prefs accessors on these classes will break, so I'll search the project for the old names. The imports for dagger.android.support.DaggerFragment and kotlin.jvm.internal.Intrinsics must resolve in the module's dependencies.

A test should check each summary against the flags it reads. Notification, app icon and full lock each follow their own flag. Call shows disabled only when both call flags are off. The summaries should refresh on onResume after a flag changes. Each button should open its matching sub-screen, with the app-icon row opening APP_ICON. The binding should be null after onDestroyView. On a pre-26 configuration the full-lock button should be gone and do nothing when clicked.